Callers of the SPI lookup in com.didichuxing.foundation.spi use the unclear a_2.g(...) entry point. Single-provider callers also need .e() plus a cast. The push listener hub and its header comment should use the readable ServiceLoader.create API instead, so the loading code is understandable and consistent across modules.

Today PushListenerHub builds its listener list in the private constructor. It iterates whatever a_2.g(PushEventListener.class) returns, skips null entries, and adds the rest. The class comment also names a_2.g, so the documentation carries the same opaque name. The lookup class has a readable counterpart, ServiceLoader, with create returning an Iterable. I switch the import and the constructor call to ServiceLoader.create. Here the result is only iterated, so there is no getProvider call, unlike the single-delegate proxies that change alongside it. Behaviour should stay as it is: null listeners are still skipped, and the list can still grow or shrink at runtime.

I update the header comment so it matches. Other callers, such as EventBusInitializer and the various *Proxy classes, move in the same sweep. Any other a_2 usages in the project still need a search. A test should check that every non-null provider is registered and that nulls are skipped.